The structural equality matcher for AST nodes no longer compiles. The node classes it compares, BlockExpression, MemberReference and OperatorExpression, now expose their names and operators under different accessors. Matching must work again, with the same comparison behaviour as before.

The matcher compares a node against an argument node of the same kind. For BlockExpression it first compares names as a quick check before walking up parents, and the code comment says n's name must be non-null. For MemberReference it compares names only. For OperatorExpression it rejects a mismatch of operators using reference inequality, then recurses into the operand. These calls use getName and getOperator, which the node API probably no longer provides: its accessors are now getFieldName and getSymbol. Elsewhere, similar accessor renames such as getBody to getTail are being made in other visitors at the same time.

The fix is to call the new accessors and change nothing else. I keep the != comparison for the symbol because the old operator comparison used it too, which suggests the symbol is an enum or interned value. I still need to check that getSymbol really returns such a type. The null requirement on n's field name still holds. A test should pin down that equal and unequal names, and equal and unequal operators, still give the same true or false results.